The cart screen has no tests for three situations that users can hit. Prices with cents, such as 19.9 and 9.9, must add up to a clean total like "¥ 29.8" in the basket money label, not a long floating-point string. Deleting two rows quickly, one after the other, must remove both rows. An order that fails to send must leave the shop button usable so the user can try again. I want these behaviours pinned down so later changes to the cart cannot quietly break them.

The existing cart tests follow one pattern. They script responses on the fake `server` with `server.answer`, sign in through `Screens.signIn()`, call `open()`, and wait for view holders to appear in `list`. They then drive rows through the `click(position, viewId)` helper and check what reached the server with `server.last`. The deletion test already asserts on the `id` sent to "/cartv2/del.html". The default list response probably holds at least two rows, because the new deletion test relies on rows at positions 0 and 1 without setting its own answer. I still need to confirm that.

For the money label, I answer "/cartv2/list.html" with two rows priced 19.9 and 9.9 and then tick `cart_basket_check` to select everything. In plain double arithmetic these sum to something like 29.799999999999997, so expecting exactly "¥ 29.8" checks that the total is rounded or built from cents before it is formatted. For the deletions, I click `deleteButton` on row 0 and then on row 1 straight away, before the first request can finish, and wait for `CartBasketAdapter.getData()` to become empty. I still need to check that position 1 still has a holder after the first click. If the adapter removes rows at once rather than after the server replies, that second click could land on nothing.

For the retry, I select row 0 and call `server.stop()` so the order request fails. I then click `cart_basket_shop` and wait for it to become enabled again. Whether the current code already passes all three still needs a run, and any failure points to where the cart code must change.